The methods that report panel and layout status to the chairman side have misleading names and parameters. One is called setVideoState with previewStream/stream, another updatePanelState with muteSound/muteVideo, though both carry members-panel and message-panel visibility. Layout reporting is called setRenderMode/setChairmanPage. Rename them so the reporting path reads truthfully.

The activity's reportPanelStatus callback passes userTv.isSelected() and messageTv.isSelected() into MeetingController.updatePanelState(muteSound, muteVideo). That calls MeetingManager.setVideoState(previewStream, stream), which ends in ChairmanStateManager.sendFeedbackStatus. Neither layer's names match what the values are: whether the members and message panels are shown. The layout side has the same problem. VideoSurfaceManager and the activity call setRenderMode, which calls setChairmanPage(id), but the value is the layout mode passed to sendLayoutStatus. Someone reading this would expect audio/video or render behaviour.

I'm renaming both layers to mirror the activity callbacks and the ChairmanStateManager targets: reportPanelStatus(membersShow, msgShow) and reportLayoutStatus(layoutMode). I'm doing a pure rename rather than adding aliases, because the old names would keep misleading people. Argument order and forwarding stay identical, so behaviour shouldn't change. Every caller needs updating, so I still need to search for other uses of the old names. A test should confirm the two booleans reach sendFeedbackStatus in members-then-message order, and that the layout mode reaches sendLayoutStatus unchanged.